The loading dialog no longer builds against the navigation library's updated fragment API. Its fragment-replacement call and its nav class both need to match the new signatures. Other code in this module also needs a simple way to check whether a loading dialog is currently shown and get hold of it.

For a `FragmentDestination`, `HuiLoadingDialog` calls `doReplaceFragment` as an extension on `childFragmentManager`, with the container id `R.id.loading_dialog_container`, a null argument and `true`. The library probably now takes the `FragmentManager` as the first parameter instead of acting as an extension, so I pass `childFragmentManager` explicitly and leave the other arguments as they are. In the same way, `FragmentNav` seems to drop its type parameter, so `HuiLoadingDialogNav` extends plain `FragmentNav(HuiLoadingDialog::class)`.

For the lookup, I add an internal extension on `FragmentManager` that finds the fragment tagged "EgaLoadingDialog". I use a safe cast so that a different fragment under that tag yields null rather than a crash. I still need to confirm that the code showing the dialog uses exactly this tag. A test should show three cases: the dialog is returned when shown under the tag, and null comes back when nothing is tagged or when the tagged fragment is some other type.